The home screen test that taps the "Living with piles: what helps" blog card breaks when the card's title no longer sits directly under the view that carries the row's data binding. It should locate the card reliably wherever the title sits in the row's layout.

Right now the test finds the title text view and assumes its immediate parent is the root of the ListItemBlogBinding row. It passes that parent to DataBindingUtil.getBinding and then clicks blogLayout on the result. The comment says the title lies beside blogLayout in the generated placeholder layout, so nesting is not guaranteed. If the title sits one or more groups deeper, getBinding returns null and the test fails with a null pointer before it ever clicks. The helper `find` is also being moved toward AppRunner.find, which can scroll a list to reach the row, so I can't count on an exact parent either way.

Instead of adding more fixed getParent calls, I'll walk up from the title until getBinding returns a binding and use that row. This works for any depth. It assumes no ancestor between the title and the row carries a different binding, which seems likely for a list item. If no binding is found, the walk climbs off the root, so it still fails loudly. The test should keep pinning down that the click reaches the blog job's screen.